Several callback methods in the exam question and answer-card code have names that do not match what they return. The answer-card presenter's "card type" is really the activity's `cmd` value. The question fragment's "answer map" is really the map of child-question counts. The pager's "answer config" is really the question fragment callback. Readers are misled about what these values mean. Each accessor, and the field that stores it, should be named after what it actually holds.

In the answer-card fragment, the presenter's abstract `getCardType()` is read once during setup into the `answerCardType` field, and that field is passed to `AnswerCardHeaderView.load` along with the exam result. In `NewExamDoQuestionActivity` the implementation just returns `cmd`, so "card type" is a misleading name for the command value the activity was started with. The same kind of mismatch exists elsewhere. `QuestionFragmentCallback.getAnswerMap()` returns `childCountMap`, which `ParentQuestionLittlePanel` uses. `QuestionDataProvider.getAnswerConfig()` returns the `QuestionFragmentCallback` that `QuestionPagerAdapter` hands to `newInstance` and `newErrorStoreInstance`.

I am renaming rather than adding new methods or keeping the old names as aliases. Renaming keeps one name per concept and lets the compiler find every implementer and caller. The renames are `getCardType`/`answerCardType` to `getCmd`/`cmd`, `getAnswerMap` to `getChildCountMap`, and `getAnswerConfig` to `getQuestionFragmentCallback`. Behaviour stays the same. The fragment still reads the value once, and the comment saying the header does not pick up later changes still applies. Other implementers of these abstract methods and interfaces, possibly in other activities, will fail to compile until they are updated, so I'll search the project for every override. No new test is needed beyond a build. The header should still load with the activity's `cmd`, and child panels should still get the count map.